The notification filter screen does not apply what the user picks. The general options, such as "Entrevistas aceptadas" or all notifications, and the per-section checkboxes, such as "Falta de asistencia" or "Comportamiento", seem to act on the wrong set of filters. A user who picks a filter can therefore see the wrong list, or none of it takes effect. Each radio choice should set the general filter, and each checkbox should toggle its own section. Ticked sections should add up across visits to the screen. The profile notifications test should cover these combinations, not just one radio choice.

In the filter fragment, the two click listeners are swapped. `RadioFilterClickListener.onClick` loops over `fragment.sectionFilters` and sets each one's `isSelected` to whether its id equals the radio button's tag. `CheckBoxFilterClickListener` toggles the checkbox and then searches `fragment.generalFilters` for the entry whose id matches `container.tag`. A radio tap probably clears every section filter, because section ids are unlikely to match a general-filter tag. A checkbox tap probably updates nothing, because no general filter carries a section id. The fix is to point each listener at its own list: the radio listener at `generalFilters`, and the checkbox listener at `sectionFilters`. The existing comment should say "general filter" to match.

I am keeping the current approach of one selected entry per radio tap and a flag flip per checkbox. I am not adding a separate mapping layer, because the id-to-tag matching is already correct once it runs over the right list.

The existing test in `ProfileNotificationsTest` only checks one path. It opens the filters, clicks the "Entrevistas aceptadas" radio, saves, and expects one row from Ana López Prieto. That path does not show whether general and section choices combine correctly. I want to cover more of it, but the pause, menu click, save, receive-result and resume sequence would repeat four times. So I am wrapping it in a local `filter(count, choose)` helper that waits for `count` rows. Its assertion message includes the row texts, so a failure shows what was actually listed. I am also adding two small helpers: `radio` picks a radio button by its text in `radioGroupFilter`, and `tick` clicks the row in `sectionsLinearLayout` whose texts contain a name. Both need `AppCompatActivity` and `ViewGroup` in scope.

The new sequence is: "Entrevistas aceptadas" gives one row, then switching back to `R.string.filters_notifications_all` restores six. Ticking "Falta de asistencia" then gives two rows, all of that kind. Ticking "Comportamiento" on a later visit gives three, with exactly one Comportamiento row. That last step depends on the screen keeping earlier ticks between visits and on ticked sections being combined rather than replaced. The test pins both of those down, along with the general filter being cleared back to all.